VideoLoader2 labels every video's source with the string "HLS" and passes a null and a true flag positionally. That no longer fits how video sources are described elsewhere. Sources should say which video service plays them, here Kinescope, so the player picks the right HLS handling.

Right now `load` wraps the model's URL in a `VideoSourceModel` inside `Single.fromCallable`. It builds it with a free-form type string "HLS", the URL, a null and `true`. The meaning of those last two arguments isn't obvious at the call site. The loader never resolves anything, so every video it serves is an HLS stream from one provider. The label should name that provider through `VideoService.KINESCOPE` rather than a loose string. Keeping the string would let typos and mismatches slip past the compiler.

I'm switching the construction to the form that takes the URL and a `VideoService`. The URL still goes through unchanged, and the deferral via `fromCallable` stays. Any other callers that build `VideoSourceModel` the old way probably need the same update, and so does whatever consumes its type field; I still need to check those. A test should confirm that `load` emits a source carrying the model's exact URL and the Kinescope service.